When a message from the message file has more lines than the message window can show, the window does not open at the top. The reader lands away from the first line and has to scroll up to find where the message begins. The window should always open with the first line of the message in view, whatever the length of the text.

MessageDialog fills messagePane with setText, using either the message text or the "System Message: Message goes here." fallback. Probably setText leaves the caret at the end of the document. With a short message that does no harm, but when the text is taller than the pane, the enclosing scroll pane follows the caret, so the window opens scrolled away from the start. The fix is to put the caret back at 0 right after the text is set. That covers both branches and keeps the caret from deciding the view. Scrolling the viewport by hand would be fragile, because later layout could move the caret back into view and undo it.

The test in RuntimeFormsTest should write a message long enough to overflow the window. I can build it from "Version 2 is out." followed by twelve more-news lines, which gives 13 lines. Inside the EDT it should assert that the pane text starts with the first line and that pane.getVisibleRect().y is 0. The right-alignment check on paragraph 0 stays as it is. The old texts(window) check for the first line is replaced by the pane text assertion.